The section popup menu's topic dropdown now runs on the shared list item adapter. That adapter cannot take a topic list or a topic click handler under the names the popup menu code calls, so the dropdown cannot be filled or respond to taps. It should support both, consistent with its existing items and listener handling.

ListItemAdapter keeps one clickListener, which is exposed through the listener property. It fills itself through setItems, either via updateItems or submitItems, and both of those wrap the input in a fresh ArrayList and treat null as empty. SectionClickListener now keeps a ListItemAdapter as its dropDownRecyclerAdapter and hands it to PopupMenuBuilder inside a Ref. That popup path probably expects topic-named calls that the adapter does not have. A new field and a new item store would split state, so I am adding onTopicClickListener as a second accessor over the same clickListener, and setTopics that goes to setItems. Setting either listener property replaces the other.

setTopics passes the list straight to setItems, without the copy and null fallback. I still need to check that setItems accepts a nullable List and decide whether it should keep the caller's list by reference. If it does, later changes to the topic results would reach the adapter without a notify call. A test should pin down that setting onTopicClickListener is what a bound item's click reaches, and that setTopics with null or an empty list leaves the count at zero.